The fields of ScaledRect, the plain `rect` and `scaledRect`, don't say which is the drawable's full drawn area and which is the part that actually shows. Rename them to `bounds` and `visibleBounds` so every caller, including the rect evaluator used for transitions, reads clearly.

RectEvaluator's evaluate interpolates the host's sourceRect between start and end by calling ImageTransitionAnimator.interpolateRect twice with the same fraction, once on `rect` and once on `scaledRect`. Those names give no hint which one is the drawable's full placement, which can reach past the view, and which is the clipped, visible part. ScaledRect now names them `bounds` and `visibleBounds`, so this evaluator has to use the new names. The logic stays the same. Both rects still move with one fraction into host.sourceRect, and that same object is still returned. I'll update the comment to match.

I'm keeping the two interpolateRect calls rather than switching to ScaledRect.interpolate. That way this edit stays a rename only. Other users of the old field names probably need the same update, so I still need to search the project for them. A test should check that a mid-fraction result interpolates bounds and visibleBounds separately.